The text input field's menu entry uses a class called MenuItem2, a name that says nothing about its role and reads like a leftover duplicate. Give that menu-action class a name that says it is an action item, so the input and menu code is easier to follow.

Right now TextInputField keeps a public field `menu` typed as MenuItem2. It builds it in its setup code from StringTable.menuLabel, itself as the callback, numericTable[15] and a null final argument. The "2" suffix doesn't say what separates this class from the other menu item types. I'm renaming the class to ActionItem. Keeping the old name with a comment would leave the confusion in every call site, so the rename is the better fix. Behaviour shouldn't change: same constructor arguments, same callback wiring, and the hint logic that reads RMS via hintShownKey stays as it is.

The rename has to reach the class declaration and every other file that still names MenuItem2. Anything that reads `menu` from outside this class probably depends on its declared type, so those spots need checking. Nothing here needs a new test. A build plus a quick check that the input menu still opens and calls back into TextInputField is enough.